The holdings row on the trade screen is only checked for being visible and readable. Nothing guards its layout. A row whose product code, order id, P/L and lots wrap, overlap, or drift out from under the title row's column headings would still pass. The test should confirm that the values sit on one line, left to right, beneath the title row, with the P/L lined up under its heading.

Today the test loops over the row's text views, calls assertShown on each and checks it with assertReadable against the window's decor view. That catches invisible or unreadable text but says nothing about where the cells sit. A layout regression that stacks the cells vertically, lets them overlap, or shifts the P/L column away from its header would go unnoticed. Since no other file changes, this is a pure test addition. It leans on the existing top and bottom helpers and on the views hs_right_title, tv_hold_title_pl and the four tv_hold_* cells.

I take the cells in visual order: code, order id, profit, lot. Each must be shown and must have its top at or below the bottom of hs_right_title. Each must vertically overlap the first cell, which counts as sharing one line. This is looser than requiring equal tops, because the cells can have different heights. Horizontally, each cell's left edge in window coordinates must be at or beyond the previous cell's left plus its width, so the cells do not overlap and keep their order. I read x from getLocationInWindow, which stays consistent inside the horizontal scroll. Finally, the P/L cell's left edge must exactly equal tv_hold_title_pl's left edge, which pins the column alignment.